The generated workflow binding classes (Tasks, MetaWorkflow, MetaBranchSource, Prerequisitelist, Validsubtasklist and others in the same package) carry a full set of collection accessors that nothing appears to use. These include enumeration and iterator helpers, count getters, single-item and clear-all removal methods, and an index-based single-element setter. They inflate the classes, widen the public surface, and make the real entry points harder to see. Trim these classes down to the accessors the application and marshalling actually rely on, with no change in behavior for existing callers or for XML marshalling.

In Tasks, the backing _taskList is exposed through many methods. Some add at an index, getTask(index) does a bounds check, and there is an array getter and an array setter, setTask(Task[]). Alongside these sit enumerateTask, iterateTask, getTaskCount, removeAllTask, removeTask, removeTaskAt and the indexed setTask(int, Task), which checks bounds and replaces one element. The sibling classes follow the same pattern for their own element types. I want to drop that second group and keep the add, indexed get, array get and array set methods, plus isValid, validate and both marshal overloads, which stay as they are.

I'm removing the unused methods outright rather than deprecating them. These classes are internal binding types, and dead public methods only add noise. The main risk is reflection. Castor's marshalling may look up accessors by name through a mapping or descriptor, so I need to confirm the mapping for Tasks and the others doesn't reference getTaskCount, iterateTask or the indexed setter. The array-based setTask and getTask are probably what the descriptors bind to, and I'm keeping those. Removing the indexed setTask(int, Task) leaves only the array overload under that name, so any caller passing an int and a Task would stop compiling. I still need to search the project for callers of each removed name, across all the affected classes, and rewrite any hits to use the array accessors.

For tests, I'd pin down a marshal/unmarshal round trip of each affected class with several elements. The list contents and their order should survive, and isValid should still return true. Indexed getTask should still throw IndexOutOfBoundsException for a negative index and for an index equal to the size. A full project compile is the real check that no caller depended on the dropped methods.